The splash-screen startup helpers, including the default-country checker, still take the ad banner factory as their coordinator and read the application context from it. The splash activity no longer creates that factory, so they should work with the splash screen's own presenter and keep the default-country check running.

Right now DefaultCountryChecker is built with a BannerNetworkFactory. Its run method reads bannerFactory.context, casts it to ItunerApplication, and gets the cr_default_country string from it. The comment says the cast throws if the context is anything else. SplashActivity now builds a presenter from the view, ItunerApplication.instance and the remote config settings. The sibling tasks, such as PrefetchBannersTask and FetchDeviceTokenTask, already read bannerFactory.app. So I am changing the constructor type to the presenter, reading app instead of context, and dropping the factory import. I am keeping the field name bannerFactory so the other tasks line up and the change stays small.

The cast should still hold, because the activity passes ItunerApplication.instance as the application. It would still throw if something else were ever passed in. The caller also needs a fix: PrefetchBannersTask calls check(), which this class does not define. It should call run(this) inside its coroutineScope, so it waits for the check and any children it starts.

A test should pin down two cases. With a presenter whose app is the ItunerApplication, the checker resolves the default country string. When a default country is configured, it skips the check.